The application's image loading setup refers to the image loader library through unclear single-letter class and method names (for example com.b.a.b.f and b.a(...)). Nobody can tell which setting each call configures, so the thread count, memory cache, disc cache and downloader are hard to review or adjust, and the code probably won't build against the published library. I want the setup, and the public accessors that hand out the loader and downloader, expressed in the library's own documented types and configuration calls, with the same behaviour: one shared loader, same thread count, same caches and same downloader.

Right now getImageLoader returns a cached static instance if one exists. Otherwise it picks a cache directory via Utils.getBestCacheDir with "image_cache", obtains the loader singleton through com.b.a.b.f.f(), and fills a com.b.a.b.h builder with a series of overloaded a(...) calls. Those calls pass 8, an ImageMemoryCache of 40, a com.b.a.a.a.a.c disc cache over the cache directory with a URLFileNameGenerator, and the result of getImageDownloader. Finally conf.a(b.a()) initialises the loader. getImageDownloader returns com.b.a.b.d.b, and the static imageLoader field has the opaque type too. Because every setter is named a, only argument types tell them apart, which makes the code unreadable.

My plan is to map each call onto the Universal Image Loader API. That means ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, threadPoolSize(8), memoryCache(...), discCache(new UnlimitedDiscCache(cacheDir, new URLFileNameGenerator())), imageDownloader(...), build() and init(...). I'll retype the field and both accessors as ImageLoader and ImageDownloader. I keep the existing structure, the lazy static caching and the argument values exactly as they are, so the only change is the naming. I won't touch the ImageLoaderWrapper or anything else. The disc cache mapping is the one I have to check most carefully: I'm reading the unclear class as the unlimited disc cache because its arguments are a directory plus a file name generator.

Other files have to follow. ImageMemoryCache, URLFileNameGenerator and TwidereImageDownloader probably implement or extend the same unclear library interfaces, and need to be moved to the real MemoryCacheAware, FileNameGenerator and ImageDownloader types. Callers of getImageLoader and getImageDownloader need a look too. A test should check that repeated getImageLoader calls return the same initialised instance, and that the configuration ends up with 8 threads, the custom memory cache, the disc cache under the chosen directory, and the Twidere downloader.